Reading vector components in the STAR-CAD boundary, continuum and coordinate-system code still needs an explicit cast at every call site, e.g. (Double) on each elementAt(...). These casts are noise and hide mistakes, since nothing checks that the element really is a Double. Component access should instead be typed as Double throughout, so these call sites read cleanly, with the compiler checking the types and behaviour unchanged.

In the velocity inlet boundary, the magnitude profile and both the Cartesian and cylindrical constant-vector profiles take their values from getVelocity().getValue().elementAt(i). Each value is cast to Double before setValue or setComponents is called. The continuum's gravity vector and both coordinate-system classes do the same thing with (Double) or (double) casts. This suggests the vector held by VectorWithUnit is probably raw or weakly typed, so every caller has to assert the element type itself. I want the vector to carry Double as its element type, so elementAt returns Double directly. Then the casts can go everywhere. The alternative would be a helper such as a getComponent(int) returning double, but that adds API surface when plain typed access does the job. The VectorWithUnit definition and how it is built still need a look, since that is where the typing has to live.

Once the element type is Double, the remaining call sites rely on auto-unboxing: multiplying by gravityValue, filling double[] arrays and calling setComponents. Those unbox to primitives. A null element would now throw a NullPointerException during unboxing. The old (Double) casts would have let null through to the same unboxing, and the (double) casts would have failed on it, so behaviour is the same. A test should pin down that the Cartesian and cylindrical velocity components, the gravity components and the coordinate-system origin and axes come through with the same values as before.